In the move handling of DrawTextView's touch code, the locals x2 and y2 hold the current pointer position, but their names say nothing about that. They also sit oddly next to the x, y, lastX and lastY fields. Rename them so the drag logic reads clearly, with behaviour unchanged.

In the move branch of DrawTextView's touch handling, the current pointer coordinates from event.getX() and event.getY() go into locals named x2 and y2. In the non-rotation path they drive the drag: x and y grow by the delta from lastX and lastY. At the end of the branch they become the new lastX and lastY. The "2" suffix hints at a second finger or a second point. That is misleading next to degrees2 in the uniqueFinger rotation branch, which works from x, y and the event directly. I rename them moveX and moveY so it is clear they are this move's sample.

This is a pure rename inside one block, and both variables are local to it, so nothing else needs to change. The rotation path still calls event.getX() and getY() inline. I leave that alone so the scope stays small. No behaviour changes. A test that drags without uniqueFinger should still show x and y moving by the pointer delta, and lastX and lastY tracking the latest event.